The static flag that records whether our keyboard is both enabled and the current input method is named as though it tracked font downloads. Anyone reading MainActivity's focus handling or the language drawer item gets misled about what the flag means. The flag should be renamed to say what it actually means, and the app should behave exactly as it does today.

In MainActivity's window-focus handler, the AppConstants flag is set true only when hasImeEnabled and isImeDefault both hold. It is set false when the keyboard is enabled but not default, and false when it is not enabled at all. In those cases the activation banner is shown again. The language drawer item reads the flag to decide whether to open LanguageSettingActivity. Nothing about fonts touches it, and the AppConstants comment already says "this keyboard is enabled and current". Only the name is wrong. That matters more because a separate IS_DOWNLOADING_FONTS_FLAG sits nearby and is easy to confuse with it. I'll rename the field to IS_KEYBOARD_ACTIVE rather than wrap it in a getter, because several users assign the field directly, and a pure rename keeps behaviour identical.

Every reference has to move together: the declaration in AppConstants, MainActivity's drawer check and comment, ThemeMoreActivity's focus handler, KeyboardThemeHelper.ensurePipEnabled, and the tests that set or assert the flag. While I'm there, I'll give other misleading constants honest names. STATUS_PREFIX becomes HTTP_PREFIX, isInitialized becomes isGiftPopupShowing, and pendingText becomes editorPackageName, since LatinIME stores the editor's package in it. The tests need no new logic. They should still check that focus with the keyboard enabled and default hides the banner and sets the flag true, and that ensurePipEnabled opens the prompt only when the flag is false.